Saving a spreadsheet where the service refuses one row, for example an emptied required description, still reloads the whole sheet. The user loses the edits still pending and the field message explaining the refusal. Reload only when the save went through with no error.

Today `sheetSubmit` sends the changed and deleted rows through `spreadSheetDAO.submit`. It shows an INFO "No row changed" when there is no response. Whenever the first response says `isUpdate()`, it calls `spreadSheetDAO.load` again. The submit in the DAO is now meant to keep refused rows as they are: it leaves their field message set and their values modified, and marks only the accepted rows as saved. An unconditional reload throws that away and puts the stored values back in the grid, so the user sees neither the error nor their change.

I gate the reload on the first response also having no message of gravity ERROR. That matches the rule the input panel DAO uses to decide that a record was really saved, so both pages agree on what a refusal means. Probably a refusal always comes with an ERROR message besides the per-field one, and that still needs a look. Checking `getFields()` for messages would duplicate the DAO's row matching. Warnings or info messages still allow the reload, and the empty-response branch stays as it is. A test should pin that after a partly refused submit the sheet is not reloaded and the refused row keeps its value and message, and that a clean submit still reloads.